The generated session request and response interfaces resolve their SchemaType handles by names that no longer match the compiled schema type system they point at. LogonRequestDocument and its nested LogonRequest element type, along with their sibling session documents, need to resolve to the handles the current type system actually defines. Otherwise these interfaces cannot initialize and none of their factories work.

LogonRequestDocument sets its static type field at class load. It calls XmlBeans.typeSystemForClassLoader with the sBD818F034771089A6C594C00BCA0C646 type system and then resolveHandle with a fixed handle name: "logonrequest445fdoctype" for the document and "logonrequest8207elemtype" for the nested LogonRequest element type. These handle strings have to match what the compiled type system holds. The type system name stays the same, but the handles it holds for these types are probably now "logonrequest566adoctype" and "logonrequestc3c2elemtype". If a handle doesn't match, interface initialization fails and every factory method built on type fails with it.

The fix is to swap the two handle strings for the current ones and leave everything else as it is. Hand-editing the type system name instead would only point at some other schema set. The same mismatch hits every interface that resolves against this type system, including the TokenRequest, LogoutRequest, ChangePasswordRequest and TransferSession documents and types, so all of them need updating together. A mix of old and new handles would break whichever ones still carry old names. A test should load each of these interfaces and assert that type is non-null and names the expected document or element.